The adapter that fills each article row (photo, title, time and praise count) casts every value it reads from the row map to String, even though the map probably already holds String values. These casts add noise and likely compiler "unnecessary cast" warnings. Please remove the redundant casts while keeping every row's display exactly as it is today.

In getView, each read from the row map is wrapped in a (String) cast: photo for the null/empty check and for ImageLoader's displayImage, name for the title, addtime passed through TimeUtil.getSecondToDate, and praiseNum joined with the "amazing" string. The photo and name reads can only compile without the cast if map is typed with String values, which is probably already true, so the casts do nothing at runtime. That makes this purely a readability and warnings cleanup. I'll still check the declarations of map and list in this file to confirm the value type before dropping them.

Nothing about behaviour should shift. The "" + concatenation on addtime still turns a null into the text "null", so the comment above it stays accurate. praiseNum concatenated with the string resource behaves the same way, and the photo null/length check is unchanged. Since no logic moves, I'm not adding a new test. If there is an adapter test, it should still show that a missing addtime reaches TimeUtil as "null" and that an empty photo skips image loading.